The consent toggle on the article detail page no longer builds against the current consent manager base class, page context and coroutine helpers. Its consent key and vendor overrides, its profile lookups and its background launches all rely on APIs that have been reshaped. The toggle should compile again and keep working as before. It should report whether the user has opted in and save the user's choice when it changes, so article pages with an opt-in field keep working.

ToggleItem extends ConsentManager. Right now it overrides consentKey and vendorId as properties, reading StyleKey.OPT_IN_FIELD and StyleKey.OPT_IN_LABEL from the page style. It gets the profile through context.currentProfile(). For the list-style case it asks profile.has(field, consentKey); otherwise it reads getProfileValue(field) as a Boolean. Writes go through GlobalScope.launch on CoroutineScopes.guarded(Dispatchers). The base class now apparently expects getConsentKey() and getVendorId() as functions. The context exposes currentState instead of currentProfile(). The coroutine helper is now CoroutineScopes.contextFor(CoroutineScopes.getDispatcher(Dispatchers)), the same form other call sites in this package are moving to.

I'll turn the two overrides into functions returning the same style lookups. The body still reads consentKey as a property, which probably keeps resolving through the getter, but the compiler will confirm that. has() no longer seems to exist on the profile type. So for the list branch I'll read getProfileValue(field), cast it to List<*> and check contains(consentKey). If the cast fails or the profile is null, the result falls back to false, as it does now. The Boolean branch keeps its cast and false default. I'm not changing which branch runs for which key. Both write paths keep their null-profile early return; they just switch to currentState and the new dispatcher context.

A test should build a style with and without an opt-in field. It should check that hasConsent() is false when the profile is missing, when the stored value has the wrong type, and when there is no optInValue. It should also check that setting a value equal to the current consent does nothing.